The parameter slider turns its value into the 0..1 position for the engine with its own mapping helpers, while the knob's angle mapping uses the shared scaling functions. The slider should normalize through the same shared linear and log-taper scaling, including the from-center curve for bipolar controls, so both agree.

In ParameterControl the normalized value comes from ItemStatusKt.mapLinear or ItemStatusKt.mapLog in the mapping package. It is chosen by the curve's getLinear flag and passes getLogScale and getNoLinearFromCenter along. AngleMapping already delegates to Scaling.scaleLinear and Scaling.scaleLogarithmic. So the knob's angle and the value sent to the engine probably go through separate code and can disagree. I would rather switch the call site to Scaling than keep fixing a second copy. scaleLogarithmic now takes a fromCenter flag, and noLinearFromCenter maps onto it directly. The call keeps the same arguments and the same 0..1 target range. Only the import and the called class and functions change, and the status-side ItemStatusKt keeps just the LED helper the presenters need.

For edge cases, scaleLogarithmic clamps t to 0..1, but scaleLinear extends the line, so an out-of-range value on a linear curve can still fall outside 0..1. Tests should pin down several things. The linear endpoints should map to 0 and 1. With scale log2(10), the midpoint should give about a quarter. With fromCenter, the midpoint should give exactly 0.5 and be symmetric about it. valueState should update whether or not z is true.